View lookups in the fragments and activities go through a separate ViewIds holder class instead of the generated R.id resource ids. This second source of ids has to be kept in step with the layouts by hand, and it hides which resource each lookup refers to. Every view lookup should use the R.id ids directly, and the ViewIds indirection should go away across the app.

Right now SingleImageFragment looks up its RecyclerView three times through findCachedView(ViewIds.list): once to set a two-column GridLayoutManager, once to add a GridSpacingDecoration with 12dp spacing, and once to attach the HomeSingleAdapter. ViewIds is a project class that holds its own copies of view ids. R is already imported in this file, so R.id.list can be used directly with nothing new. The plan is to switch the lookups to R.id.list and drop the ViewIds import, which then has no users here. I'm not going to restructure the repeated findCachedView calls into one local variable. That would be a tidy-up beyond this change, and keeping behaviour the same is the point.

The same swap applies to AvatarFragment, DiyFragment, HomeFragment and BizhiActivity, covering topBar, image, tabSegment, viewPager and qtb as well as list. Once no file references ViewIds, it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that each R.id name exists in the matching layout. A test should check that these screens inflate and that findCachedView returns a non-null view for each id, so the RecyclerView still gets its layout manager, decoration and adapter.